The money formatter's format call takes its amount under a parameter name that no longer fits, because the formatter is broadening to accept any money-like provider rather than a concrete amount. Callers such as the referral screen's bonus and minimum-spend text need to keep compiling and keep formatting these values exactly as before.

ReferralViewModel builds three display strings in its uiStateFlow update: refererBonus, refereeBonus and minimumSpend. Each one passes a Money.of built from channelInteractor.getCurrencyUnit() and a reward or spend amount into moneyFormatter.format, using the named argument moneyAmount. The formatter's signature is changing so that the parameter is called moneyProvider. Because these calls use named arguments, the old name breaks compilation. The values themselves and the currency lookup stay the same.

The smallest fix is to rename the named argument at all three call sites. I could switch to positional arguments to avoid depending on the name, but named arguments read more clearly and match the rest of the code. Other callers of moneyFormatter.format probably need the same rename, so I should search the project for them. A test should confirm that the three formatted strings still come out the same for a known currency and known amounts.